DBConnectionPool cannot load on current JDKs or on machines without the native XQY library. It imports sun.misc.BASE64Encoder, which modern JDKs no longer provide, and its static initializer insists on loading a native library. The class should load and encode passwords using only standard Java.

Right now the static block of DBConnectionPool reads the XQY_DLL property, which defaults to "xqyForJava", and calls System.loadLibrary. If that library is missing, the class fails to initialize, and every connection goes down with it. The XQY engine is now implemented in Java, and SQLMapper is dropping its own loadLibrary for the same reason, so this call is dead weight and only makes things fragile. I am deleting it and leaving the legacy DSO mapping in that block as it is. Whether the XQY_DLL constant is still used anywhere needs a look.

encodePassword depends on sun.misc.BASE64Encoder, which is not available on modern JDKs. I am switching it to java.util.Base64. The old encoder inserted line breaks, so the MIME encoder comes closest to the previous output. The default line width and separator of the MIME encoder still need checking against what the old encoder produced. I am keeping the trim() call and the null passthrough. A test should load the class with no native library present and check that a known password encodes to the same string the old encoder produced, including one long enough to wrap.